The constructors of the moment adapters take two ints named `displayMode` and `widthW`, but they pass them straight into each provider's `setFeedType` and `viewType`. The names don't say what the values become. The second one in particular reads like a pixel width. That makes the adapters easy to call with the wrong value. The parameter names should match what the values really configure, in every moment adapter alike.

In `MomentDeleteAdapter`, the constructor takes `displayMode` and `widthW`. It calls `setFeedType(displayMode)` on all four providers: the click, video, share and medal-share ones. It then assigns `widthW` to each provider's `viewType` field. So `displayMode` is really the feed type, and `widthW` is really a view type, not a width. The nearby comment also says rows are "sized from the same width", which repeats the misleading name. `MomentFeedAdapter`, `MomentListAdapter` and `FollowMomentAdapter` have the same constructor shape with the same names, so I'll rename all four together. That way callers see one consistent signature.

I'm keeping this a pure rename to `feedType` and `viewType` so the names mirror the setter and field they feed. A new parameter type or wrapper object would touch every call site for no behavioural gain. Positional Java arguments mean callers compile unchanged. Each comment gets updated to the new names. In the delete adapter the comment still speaks of sizing from one width, which probably needs a second look. Behaviour stays identical: the same values go to the same providers in the same order. So there is nothing new to test beyond a check that each provider ends up with the passed feed type and view type.